The image slider dialog keeps turning pages after it is closed. Its background timer is started once and never stopped, so it keeps firing and touching the pager of a dialog nobody can see, and it holds on to that dialog. Separately, when the user swipes to a page by hand, the next automatic turn does not move on from that page the way it should. The slider should stop while the dialog is not showing, start again if it is shown again, and continue from the page the user picked.

Right now the constructor builds a Handler and an update Runnable as locals and starts a new Timer with a PostRunnableTask every 2500 ms. Nothing ever cancels that Timer. After the close button calls dismiss, the Timer thread keeps posting update to the handler, which keeps changing the pager. The Timer, the handler and the runnable also keep the dialog and its views reachable. The page listener's onPageSelected sets pageIndex to i. Because the update runnable wraps when pageIndex equals mediaList.size(), it probably uses pageIndex as the next page to show and then advances it. If so, writing i makes the next automatic turn go back to the current page, and the slider seems to stall for one period after a swipe. Storing i + 1 fixes that.

I'll make handler, update and timer into fields so the dialog's lifecycle can reach them. In onStop I cancel the Timer, set it to null, and remove any update that is already posted, so no page turn arrives after the dialog goes away. In onStart I make a new Timer only when the field is null. The first show keeps the one built in the constructor, and a later show after a stop gets a new one. I could switch to a postDelayed loop on the handler, but keeping the existing PostRunnableTask keeps the change small and the threading the same as today.

A test should check three things: no page changes happen after dismiss, even once 2500 ms have passed; showing the dialog again starts auto-advance again; and after a manual swipe to page i, the next automatic turn lands on i + 1, wrapping to 0 after the last page.